When a program in the store list is on sale, the crossed-out normal price keeps only the strike-through and anti-alias styling and loses any other paint flags the text view already had. Striking through the sale price should leave the text's existing rendering flags in place, so sale items draw the same as the other price text.

In the sale branch of the adapter, where price.isSalesFlag() is true, the code builds TotalSell from the normal price. It then calls p.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with strike-through alone. A comment admits this and re-adds anti-aliasing on the next line with p.setAntiAlias(true). That patch-up restores only one flag. Anything else the text view's paint carried, such as subpixel text or linear text, is silently dropped. Adding flags one at a time as they are noticed would still miss any I don't know about.

The fix is to OR the strike-through into the existing flags with p.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG and delete the now-wrong comment. I'll keep setAntiAlias(true) since it does no harm. One thing still needs a look. If holders are recycled, a view that was on sale may keep strike-through when it is later bound to a non-sale price, so the other branches probably should clear that bit. A test should check that after binding a sale item the paint flags include both strike-through and the flags the view had before.